Setting a color background through HBackgroundConfiguration has no visible effect. The color is set on the device's graphics, but nothing is painted, so the screen does not show the requested color. The color should fill the whole background at this configuration's resolution.

Right now the color-setting method takes the BackgroundPCEDevice from the background device and calls setColor on its graphics. Then it calls RefreshScreen. setColor only changes the pen and puts no pixels in the buffer, so the refresh has nothing new to show. The refresh also writes whatever imgWidth and imgHeight the device last held, which may not match this configuration. I'll keep the graphics in a local, fill a rectangle from 0,0 to getPixelResolution(), and set the device's imgWidth and imgHeight to that resolution before refreshing. That way the engine receives a full frame of the right size.

HStillImageBackgroundConfiguration has the same flaw in its color path and needs the identical fix. Filling is better than changing how RefreshScreen works, because other callers of RefreshScreen probably depend on its current behaviour. A test should set a color, then check that the device's imgWidth and imgHeight equal the configuration's resolution and that the buffer holds that color across the whole area.